The coroutine that creates the app's storage directories and then sets up libbox is written against helper types and calls whose meaning is unclear: a base class, a continuation type, a result check, a "unit" value and a context lookup, none with a readable name. That makes the class hard to follow, review or build against the public Kotlin coroutine and Android APIs the rest of the plugin should rely on. The class should keep doing exactly what it does today, and every type and call in it should be one a maintainer recognises on sight.

Today LibboxInitializer extends v6.i_2, takes and returns t6.c_2 continuations, casts the scope to D_2, calls x_2.S on the incoming result, reads u6.a_2.COROUTINE_SUSPENDED, returns o6.o.a and gets its context from t6.f_2.d(). From how each is used, all but the context lookup match the Kotlin coroutine runtime one for one. The class is a suspend lambda body. Its create and invoke methods are the usual Function2 glue. The call on the incoming result rethrows a failed Result, and the returned value is Unit. The body itself reads AppRuntime.sharedContext to trigger static initialisation, creates the files directory, and skips libbox setup and stderr redirection when getExternalFilesDir returns null.

I plan to swap each unclear name for its real equivalent: SuspendLambda, Continuation, CoroutineScope, ResultKt.throwOnFailure, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. I will also type Function2 as taking and returning Object. A mechanical rename is better than rewriting the body as a Kotlin suspend function, because callers probably build this object directly and launch it. Keeping the constructor's arity and continuation arguments leaves those call sites unchanged. The directory and stderr logic stays as it is.

The context lookup is the riskiest part. I want to call app.plugin.PluginContext.get(), and I still need to check that it returns the same application context that t6.f_2.d() did, including at the point when it is first read. The unused coroutineSuspended local can stay so the body's shape does not shift. The sibling coroutine classes, ApplicationLibboxSetup and the config fetch and save tasks, should get the same treatment in the same pass, so the package does not mix both styles. A test should invoke the lambda with a scope and check three things: it returns Unit, the files directory exists afterwards, and libbox setup and stderr redirection run only when the external files directory is non-null.